The data binding class for the cloud camera legal help screen, and its sibling help-screen bindings, refers to its base class, its binding component, its click callback and its overridden methods only through short, unclear names such as android.a.o, android.a.d and a single overloaded a. That makes the class very hard to read, review or maintain, and it does not line up with the standard android.databinding API the rest of the app expects. It should be written against the usual data binding types and method names, with runtime behaviour left exactly as it is now.

Right now the class extends android.a.o, implements android.a.b.a.b_2.a_2, and keeps a static field of type android.a.o.b_2. The constructor and bind take an android.a.d. Inside, one name, a, does several unrelated jobs. As a(bindingComponent, view, 6, …) it maps the view tree into the bindings array. As a(view) it sets the root tag. As a(28) it notifies a property change. As a(int, Object) it is the variable setter. As a(int, Object, int) it is the field-change hook, and as a(int, View) it is the click callback. Beside these, g() requests a rebind, e() reports pending bindings and d() executes them. Nothing in the names says which override does what, and that is the whole problem.

From the call shapes and the surrounding logic, these map onto the standard data binding base. The base class is ViewDataBinding, the component is DataBindingComponent, and the static layout info is ViewDataBinding.IncludedLayouts. The methods become mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, and _internalCallbackOnClick on OnClickListener.Listener. The per-item listener type b_2(this, n) becomes android.databinding.generated.callback.OnClickListener. I could leave the names as they are and explain them in comments, but the comments would drift, and the @Override annotations would keep checking against the opaque signatures. Moving onto the real API lets the compiler check each override against ViewDataBinding.

The overloads are the risky part, because the same name has to split by arity and argument types. a(int, Object) must become setVariable and a(int, Object, int) must become onFieldChange. The one-argument a(view) in the constructor must become setRootTag, while a(28) in setNavigator must become notifyPropertyChanged. In setNavigator the call is super.g(), and it has to become super.requestRebind() with the super qualifier kept. I spell the generated listener class out in full instead of importing it. Its simple name would clash with View.OnClickListener, which the field casts already use.

Behaviour has to stay byte-for-byte the same. The five source ids stay as they are: device terms 1, service 2, drive terms 3, conditions 4, privacy 5. The variable id stays 28 in both setVariable and the notify call. The dirty-flag bits stay 0x2 for invalidate-all and 0x1 for the navigator. The tag check in bind still compares against "layout/fragment_help_legal_cloud_cam_0". onFieldChange still returns false. Only identifiers and types change here, never literals or control flow.

The same rename has to land in the sibling bindings that share this base: the legal screen, the legal notices screen and the main help menu. Any other binding in the package that still extends android.a.o probably needs it too. I still need to check that ViewDataBinding, DataBindingComponent and the generated callback package resolve in this build. I also need to check for callers that reach these classes through the old names, for example code calling e() or d() directly or passing an android.a.d. Those callers would need the same update.

A test should create the binding through bind on a view tagged for this layout and confirm that a wrongly tagged view still throws. It should check that setVariable(28, navigator) returns true and that hasPendingBindings becomes true after invalidateAll. Finally, clicking each of the five items should reach the HelpNavigator action for that item's id, so a mix-up between the listener ids and the switch cases in _internalCallbackOnClick would show up.